Bid reports leave out the app's package name: the constructor reads it into a local variable and then drops it, so the serialized appInfo is empty. The form-encoded body can also carry doubled or trailing "&" when some fields are empty. Both make bid reports harder for the server to use.

The BidReportData constructor creates a fresh AppInfo2 and then puts context.getPackageName() into a local String that nothing reads, so appInfo serializes to an empty object. The fix is to assign it to appInfo.packageName instead. A test should expect appInfo to come out as an object holding that package name, not "{}". In the form-building loop, "&" is added whenever the builder is non-empty, but the value is written only if it is non-empty. So empty values leave stray separators behind.

I am making the separator depend on the same non-empty check as the value. SdkReportData already does this, and ReportData is getting the same condition. Keeping all three identical is simpler than some other scheme. Edge cases are a leading empty value, several empty values in a row, and a last entry that is empty. A test should check that none of these leave doubled or trailing "&".